Case layout and list-view writers are still built on two older, separate database helper packages. They should all use the single shared database layer, with insert-or-update behaviour that is unchanged, so there is one set of helpers to maintain and no drift between the copies.

This writer implements `DatabaseWriter` and uses `SqlHelper`, both from `app.client.core.database`. For each field it calls `SqlHelper.update` on `CaseLayoutField`. It matches the row on `case_layout_quick_action_name_fk` and `name`, joining two `whereClause` fragments with " AND ", and binds `quickActionName` and `fieldName`. The comment says a field with no existing row may get a new row that has only these three columns, so `update` here already means insert-or-update. Other writers in this area do the same through a second copy under `app.db`, which uses `whereEquals`/`insertOrUpdate`. I am moving this writer to `app.database2`, whose `SqlHelper.upsert` states that meaning in its name and whose `toPlaceholder` builds the column condition. I am not adding a third set of wrappers.

I still need to confirm three things:
- `upsert` inserts when nothing matches and, when a row exists, touches only the supplied columns, as the old call did.
- `toPlaceholder` produces the same "column = ?" form, so the two-argument AND clause still binds in order.
- `TransactionTask.DatabaseWriter` expects `apply` rather than `write`, as other writers now use. If so, this class's override has to match.

The inline comment still names `update` and probably wants a look. The sibling writers (`CaseLayoutSave`, `ListViewSave`, `ListViewLabelUpdate` and the `app.db` users) move together with this one.

A test should pin down two cases:
- Saving a default for a field that already has a row changes only `default_value` and keeps its other columns.
- Saving a default for a field with no row creates exactly one row with the three columns.